The animated-image attachment's original-dimensions model (width and height, both doubles) cannot be written to or restored from an Android Parcel today. The sibling thread-query models it travels with need the same thing. That blocks passing a message with an animated image attachment through an Intent, a Bundle or saved instance state. I want this model to round-trip through a Parcel so that the restored object reports the same width and height as the original. It should behave like the other thread-query models that are gaining the same ability.

Right now the model fills `width` and `height` from a flat buffer with `readDouble` at slots 0 and 1, defaulting to 0.0. It has no way to serialise itself into a Parcel, so any parent model that contains it cannot be parcelled either. The sibling models get the same treatment. These are the blob-attachment original dimensions, the two image models with width, uri and height, and the thread image model with a single value.

I am keeping the shape uniform across all of them. There is a public static `CREATOR`, which is the companion `$1` class here and probably still needs to be written or checked. There is a package-private constructor taking the Parcel plus a byte marker that delegates to the existing Builder-based constructor. There is a static helper that reads each field into a fresh Builder. Going through the Builder means I reuse the existing construction path instead of touching the flat-buffer state directly. The marker byte only separates this constructor's signature from any other one-argument constructor.

Fields are written with `writeValue` and read back with `readValue` using this class's own class loader, in the order the Builder holds them: width, then height. The read order must match the write order exactly. Because `writeValue` boxes, the doubles travel as `Double`. Builder fields that are primitive doubles would auto-unbox on assignment. A null would throw there, but the getters write boxed primitives, so probably no null arrives. The list helper is unused for this model. I include it anyway so every model carries the same block, which keeps future list fields simple.

I still need to check that the class declares or inherits `Parcelable` and `describeContents`. I also need to confirm the Builder's `width` and `height` are accessible from here. A test should write a model with non-default, distinct width and height. It should then read the model back through `CREATOR.createFromParcel` after resetting the data position and assert both values match, which also catches a swapped field order.